The test helpers that open the spot and hotel lists from the menu act as though a fresh install has no places on the phone. Before opening a list, each one waits for the map to fetch the places from the server and for the local database to fill up. Other tests follow the same pattern: they sync places, themes and routes first. The app now ships with these places already installed, so the helpers should open the lists straight away. That keeps the tests close to what a user on a new install sees, and keeps them simpler.

Today `Places.spotList` opens the menu_viewspot map and then polls `LocalDB.selectViewSpotCounts("", "")` until it reaches 12. `Places.hotelList` does the same with `getHotelData(...)` until it returns 3. Only after that does either helper click Navigate04 to reach the list. Both treat the map visit as the moment the places arrive from the server. With the places installed up front, these waits describe a flow that no longer exists. I drop them, along with the `LocalDB` and `RuntimeEnvironment` imports, and reword both javadocs to speak of installed spots and hotels. Each helper still waits for the list to finish loading and hold at least one entry, so it is still checked that the list is non-empty.

The same assumption appears in the shared test support. `TourTest.syncPlaces` reads the stub seed and waits for the map view to store every spot and hotel, and the route and theme tests visit their screens twice so the first visit can sync. All of that goes. The map tests no longer need to pass through the list to get markers, so they open the map straight from the menu. Their assertions on the marker counts stay as they are.

I considered keeping the database waits as a precondition check. They would pass at once now, but they would keep suggesting that a sync happens there. The remaining assertions should show that the installed data is present without any network wait. For the case where places are missing, the tests should delete rows themselves to mimic a removal by an update, rather than relying on an unsynced phone.